Null checks on parameters go through an unclear helper, `u5.h.f`, which takes the parameter name first and the value second. This file, MoreAppsCloseHandler, and many others across the project should use the standard Kotlin runtime check instead. The behavior should stay the same, and the code should be readable and consistent with the rest of the project.

In both switch branches of the close handler, the code calls `u5.h.f("view", overlayView)`. In the default branch it also calls `u5.h.f("this$0", moreAppsActivity)`. Each call passes the parameter name first and the value second. The helper probably throws if the value is null, but its name says nothing, and readers have to know about the reversed argument order. `Intrinsics.checkNotNullParameter(value, name)` is the recognized runtime call with the same purpose. I'm swapping to it, with the argument order flipped to match.

I'm changing only the call sites and adding the `kotlin.jvm.internal.Intrinsics` import. The cast of `target` to `MoreAppsCallback` or `MoreAppsActivity` and the logic for detaching the view and finishing the activity stay as they are. The same swap runs through other classes, and there `u5.h.a` becomes `Intrinsics.areEqual`. Once every caller is migrated, `u5.h` may be removable, but that still needs a check. A test should confirm that a null overlay view still throws before any parent handling happens, and that the exception names "view".